GuideOperateActivity is full of bare integers where Android framework constants belong. It passes 0 as a toast duration and 17 as a window gravity. It compares key code 4 and visibility 0, and hides the panel with 8. One spot carries a comment explaining the number, the rest carry nothing. Readers have to look up what each value means, and mistakes are easy to miss. The magic numbers should become named constants, with behaviour left exactly as it is.

Right now the activity hands raw framework values to platform APIs. The touch-screen failure path calls Toast.makeText with a duration of 0. The remote-control dialog sets window gravity to 17, with a comment saying that is Gravity.CENTER. onKeyDown checks keyCode == 4 and remotePanel.getVisibility() == 0, then sets the panel's visibility to 8. These numbers are the values of Toast.LENGTH_SHORT, Gravity.CENTER, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, so I can swap each for its named constant without changing what runs. The WelcomActivity and MainActivity onKeyDown methods are moving from 4 to KeyEvent.KEYCODE_BACK in the same way, so this keeps the code consistent.

I prefer the framework constants over local ones or a shared helper, because they already exist and every Android reader knows them. I also drop the "17 is Gravity.CENTER" comment, since the constant says it. Gravity needs a new import. KeyEvent is already imported, and View should be too, given it appears in the import list. I leave the other literals for now, such as requestWindowFeature(1) and the resource id 2131427726. They are outside this pass, and the resource id should really become an R.string reference once I confirm which one it is.

The edge to watch is a wrong mapping. Picking View.INVISIBLE instead of GONE would quietly change layout. A test should confirm that pressing back while the panel is visible hides it as GONE and the key is consumed. It should also confirm that the dialog is still centred and the failure toast is still short.